The missing-images warning dialog no longer builds against the current shared viewer library. That library has renamed the class that serves localized strings, and the viewer session now offers a dedicated lookup for the tech-note link. The dialog still uses the old names. Please bring it in line with the library so the viewer compiles again. Nothing the user sees should change: the same message keys and labels, the same study and series lines, and the same link, which still falls back to the built-in tech note when the session has no configured address.

Right now the dialog gets every user-visible string through MessageBundle.getString. That covers the two static finals for the contact-admin label and tech-note title, the dialog title, the Close and Copy to Clipboard button labels, the missing-count line, and the study and series labels in addStudyLines and addSeriesLines. It also reads the help link with session.getProperty(missingImagesUrlKey, TECH_NOTE_URL). The shared library now calls its string accessor Messages, and the neighbouring code is moving to the new names in the same step. StudyMissingImages.toString changes too, and the pan synchronization extender switches to Messages, Icons, ProtocolLayoutStore and ToolBarDropDownButton. So this file is one of many call sites that have to follow a library rename. It is not a behaviour fix.

I want the smallest faithful edit. I swap the import for MelvaVo.Messages and keep every getString call as it is, with the same keys. The keys matter most here. The dialog and StudyMissingImages.toString both read the MissingImagesWarningModel.* labels, and the copied clipboard text probably uses that toString. If the two drifted apart, the on-screen panel and the copied text would disagree. I won't rename or merge keys during this move, and I won't add a local wrapper that keeps the old class name alive. A shim like that would hide the rename from the next reader. It would also stop this file from staying consistent with the other files that call Messages directly.

The URL lookup is the one spot that touches something other than a class name. I'm replacing the generic getProperty call with session.getTechNoteUrl(missingImagesUrlKey, TECH_NOTE_URL). The comment above it promises a fallback to TECH_NOTE_URL when the session has no such property, and I keep that comment. So I still need to check that getTechNoteUrl behaves that way. It should return the default when the key is missing, and probably also when the value is empty. If it treats an empty value differently from getProperty did, the comment would be wrong and users could get a blank link. I also want to check that it takes the key rather than picking one itself, because missingImagesUrlKey is passed through unchanged.

Two timing points need care. CONTACT_ADMIN_LABEL and CONTACT_ADMIN_TITLE are static finals, so the message lookup runs when the class loads. The new accessor has to be ready at that point, just as the old one had to be. The surrounding flow stays the same. DebugManager still prints the report on every display. The audit messages still go out only after showWarningDialog returns. The layout constants, including MAX_DIALOG_HEIGHT at 600, and the HTML prefixes such as "<html><font size=5>" and "<html><b>" are untouched.

Outside this file, the build will point to any remaining MessageBundle references. The shared library change means every importer has to move together, and the session class has to expose the new URL lookup. I'll let the compiler find those rather than guess where they are. I'll also run a search over the project, because reflection or string-based references to the old class name would not fail at compile time.

A test should check that the dialog's title, button labels and study and series labels resolve to the same text as before, for the keys listed here. It should also check that StudyMissingImages.toString and the dialog agree on the label text. For the link, one case should give a session without the missing-images URL property and expect TECH_NOTE_URL. Another should give a session with the property set and expect that value back. That second case is what shows the getProperty-to-getTechNoteUrl switch kept its behaviour.